On the startup recovery path, the cache clear and the restart of the catalogue key sequence are moving into a step-by-step coroutine object that passes its own continuation by hand. The key provider can only be called from suspend code, so that step has nothing to call. It needs a plain entry point that returns the result at once, or the suspension marker when it suspends.

Today `startSequence` on `CatalogueKeyProvider` is only a suspend function that delegates to `catalogue()`. `FirstLaunchController` calls it inside a transaction lambda, right after `playlists.clearCache()`. That lambda is being replaced by `DualStepCoroutine`. After the cache clear has finished, it calls `service.keys?.startSequence(this)` and compares the result against the suspended marker. Plain code cannot call a suspend function directly, so the provider needs an overload that takes a `Continuation<*>`. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This runs it without dispatching: it returns the value synchronously, or `COROUTINE_SUSPENDED`, and the later resume lands on step 2. A suspend function already compiles to `startSequence(Continuation)` returning `Object`, so the new overload would clash with it on the JVM. It needs a distinct `@JvmName`. The cast to `Continuation<Unit>` is unchecked. That is probably harmless, because the caller only checks for the marker.

The controller's `playlists` and `keys` have to become internal so the state machine can reach them. A null `keys` makes the safe call yield null, which is not the marker, so the step returns done. Tests should pin down several things. The key sequence must start only after `clearCache` has finished. A non-suspending run must return straight away. A suspending run must hand back the marker, and the resume must complete the transaction. A null provider must end the step cleanly.